In the post-screen tests, two draft tests each carry their own copy of the same setup. One checks that a draft is saved, listed and deleted. The other checks that a photo draft is resumed and posted. Both save a photo as a draft from the post screen and then poll the database until the user's draft row appears. The draft-list test also builds the drafts screen and lays out its list by hand, even though a helper for that already exists. I'd like the duplication removed so that both tests share one setup path. That keeps them consistent and makes new draft tests cheaper to write.

Right now `aDraftIsSavedListedAndDeleted` and `aPhotoDraftIsResumedAndPosted` both repeat the same steps. They call `photoMode(photo)`, open `postScreen(photo, false)`, click `relDraft`, and wait for the activity to finish. Then they get the `MediaInfo` DAO through `OpenHelperManager` and `await` a query on `userId`. The resume test already returns the first row, or null while the table is empty. The delete test only awaits a boolean "not empty" and throws the row away. The delete test also builds `DraftActivity_` by hand, waits for an item count of 1, and measures and lays out the `RecyclerView` at 1080×1920. The resume test gets its list from `drafts(1)` instead, so that helper probably does the same work.

I'll pull the save-and-wait steps into one static helper that takes the user and the photo file and returns the stored `MediaInfo`. I'll use the resume test's row-returning form, since it covers both callers. The resume test needs the row to check `draft.path`, and the delete test can simply ignore the return value. This relies on `await` treating a null supplier result as "keep waiting" and returning the first non-null value, which is what the existing resume code already assumes. `SQLException` is still wrapped in `IllegalStateException` inside the lambda.

For the delete test I'll use `drafts(1)` instead of the hand-built activity. The test still needs the activity to find `DeleteDialog_` in the support fragment manager, so I'll take it from the list's context and cast it. That works only if `drafts(1)` creates the `RecyclerView` with the activity as its context rather than a wrapper. That is probably true for a view inflated from the activity layout, but I should check `drafts` to be sure. I also need to confirm that `drafts` waits for the item count before laying out the list, because the test reads `getChildAt(0)` right after.

No production code changes. The behaviour both tests pin down should stay the same. One test checks that a saved draft appears once in the list and can be deleted through the dialog. The other checks that the stored draft keeps the photo's path and can be resumed. The delete test's existing assertions after the dialog stay as they are.